On the ranking screen, if I pull to refresh and then tap the tab that already has its page loaded, the refresh is dropped but its spinner keeps spinning. Reselecting a loaded tab during a refresh should leave no refresh indicator behind.

As I read it, `RankingViewModel.loadTab(tab, false)` serves a tab from its stored page once one exists, and it cancels whatever is in flight, including a running `refresh()`. The `refreshing` flag on `tabState` is probably only cleared when the refresh finishes. A cancelled refresh never gets there, so the flag stays true and the UI shows a spinner for work that is no longer happening. I want the path that shows the stored page to clear `refreshing` itself. I could instead clear it in cleanup when the refresh job is cancelled, but that runs later and could race with the tab's new state. Setting the state directly in `loadTab` is deterministic. I still need to check that `loadingMore` and the stored total come through unchanged.

The test needs a real stored page first. I'll set up `tabState` for `RankingTab.NEW` with two items and `loadingMore = true`, then run the `RankingLoadMore` block directly so it records the page the same way a load-more does. After that, it calls `refresh()` and then `loadTab(RankingTab.NEW, false)`. It should assert straight away, with no waiting, that `refreshing` is false.